The exam ticket classes still depend on two small helpers whose names are unclear: `c_2` from `app.range` holds the span of question ids, and `l_2.e` from `vb` turns an array of answers into a list. Nobody reading a ticket can tell what these do without digging. That makes the many ticket files harder to read and maintain, and it keeps them tied to code we want to retire. Each ticket should express its id span and answer lists with plain standard Kotlin, with no change to the ids, questions, answer order or correct answers.

Today this ticket sets `questionIds` to `c_2(1, 10)`. The doc comment says 1 and 10 are the lowest and highest ids that `getQuestion` accepts. Each question builder sets `text`, `explanation` and `hint`, then assigns `answers` through `l_2.e(arrayOf(...))`, a list of `Answer(Boolean, String)` entries in display order with exactly one true entry. The class already imports `model.Answer`, `model.Question` and `model.Ticket`, so the only unclear dependencies are the two helper imports.

Neither helper name says what it does. A reader has to find `c_2` and `l_2.e` to learn that they mean "inclusive range" and "array to list". The standard library already offers both as `IntRange` and `listOf`. The comment describes both bounds as accepted ids, so an inclusive `IntRange(1, 10)` matches it. I still want to confirm that `c_2` really was inclusive at the top. If it was half-open, then 10 was never reachable, and switching would change behaviour.

For the answers I plan to write `listOf(*arrayOf(...))` instead of unwrapping to `listOf(...)` directly. The cleaner form would touch every answer block's structure. The spread keeps the edit mechanical, the same for each builder, and easy to review across the many ticket files that follow this exact pattern. The spread keeps element order, so the position of the true entry stays the same. That matters because the comments rely on it, for example the correct answer sitting third in one question and the last option referring to the three before it. I'll add explicit imports for `kotlin.ranges.IntRange` and `kotlin.collections.listOf`. They are default imports and strictly redundant, but adding them keeps the import block in the same shape in every ticket.

Other things have to move with this. The `Ticket` base class must declare `questionIds` as `IntRange`, or at least something `IntRange` satisfies. `Question.answers` must accept a `List<Answer>`. Both need a check where they are declared. The sibling tickets in other packages are in worse shape. Some still import `exam.*` or `quiz.*` instead of `model.*`. Some override `getId()`/`getTitle()` functions where the model now expects `id`/`title` properties. At least one sets `imageUrl` instead of `image`. Those fixes belong in the same sweep, or those files won't compile against the model. Once nothing references `c_2` or `l_2`, their definitions can probably go too, but I should search the whole project first.

Edge cases are few. The range must stay 1..10 for this ticket, and 1..5 where a sibling ticket uses that. Ids outside the range must still reach the throwing branch of `getQuestion`, which the comment says throws `IllegalStateException` with the id as its message. Each call must still build a fresh `Question`, and nothing here adds caching.

A test should pin down that `questionIds` equals `1..10` including both ends. For every id in that range, `getQuestion` should return a question with a non-empty answer list and exactly one true answer, with the option order unchanged. Ids 0 and 11 should throw `IllegalStateException`. A single test over all ticket classes checking that every id in `questionIds` resolves would also catch any ticket whose range and branches have drifted apart.